Two things on the main screen are wrong. A search query that is too short shows a toast saying the minimum is three characters, but a two-character query is accepted. A "group" refresh broadcast reloads the recommended topics instead of the group ranking, so the group list stays stale.

The search handler rejects a query when oEtSearch's text length is below 2. So two characters pass, yet the toast says "搜索内容不能少于3个字符". The check is the intended behaviour and only the message is off, so I'm fixing the text to say 2 and leaving the length check alone. The length check still runs before the login check, and I want to keep that order.

In RefreshReceiver, both the "group" and "toipc" branches call loadRecommend. That makes the "group" branch pointless, since the group ranking never reloads. I'm pointing "group" at loadGroup and keeping "toipc" on loadRecommend. I'm not touching the odd "toipc" spelling, because whatever sends the broadcasts probably uses that exact string. I'm also updating the class comment to say which message reloads what. The receiver still calls equals on the "msg" extra directly, so a broadcast without it would still fail. A test should check that a one-character query is rejected with the new message, that a two-character query passes, and that a "group" broadcast reloads the groups.